The exception that represents a server "Errore" reply is named AppConstants, though it is a RuntimeException that carries the error code as its message. That name misleads anyone reading the error handling. The class should get a name that says what it is, and every user should be updated to it.

At present, ErrorParser.parse and parseError turn the "Errore" JSON object into an AppConstants built from the "Messaggio" string. Not every caller does the same thing: in LoadNavigationsContinuation, a non-null "Errore" makes the code read a static int (ERROR_CODE, or DEFAULT_FLAGS in one handler) and then throw the parsed error, while RegisterInstallationJob reports the parsed error to analytics instead of throwing it. The class holds two int constants, but its real job is to be an exception, so the current name hides what is being thrown. Renaming it to ErrorAnswerException fixes that without changing behaviour. Both constants keep the value 0, and the constructor still takes only the message.

The rename has to reach every reference: imports, the static constant reads, ErrorParser's return types, local variable types such as the one in RegisterInstallationJob, and throws clauses like those in ProfileListViewModel. Other files probably also refer to it and still need a look. I am not adding a deprecated alias, because a leftover class named AppConstants would keep the confusion alive. No logic changes, so a successful compile plus the existing error-path tests are enough. It is still worth one check that parse returns an exception whose message is the "Messaggio" code.